When the welcome screen's view is destroyed and recreated, for example on returning from the back stack, the "One" animation keeps moving the old, discarded images. The animation should drive only the images of the current view, so the welcome screen animates properly again.

Today mOneAnimation is a final AnimatorSet created once with the fragment. initOneAnimation, which presumably runs for each new view, sets the oneAnimator and usbcAnimator targets to mOneImage and mUsbCImage and then calls playTogether on that same set. After a detach and attach, the set probably keeps the animators from the first view, whose targets are views that no longer exist. It also gains new children. So onStart starts animations on dead views alongside the new ones, and the old views stay referenced.

I could try to clear the set's children or reuse the existing animators, but AnimatorSet offers no clean way to reset its children. Building a fresh AnimatorSet in initOneAnimation is simpler, so the field is no longer final. onStart and onStop still start and cancel whatever set is current. Whether onStop or view teardown also needs a null check probably deserves a look. A test should destroy and recreate the view, then check that the set holds exactly two children whose targets are the current welcome_one_image and welcome_usbc_image.